When a judge's live JJIF score submission has a field that won't parse, the servlet logs the error but still stores a partial score. The fields parsed so far keep their values, the rest become 0, and that overwrites the judge's earlier score. The request should instead be refused with 400, and the previous score should stay unchanged.

Today the parse block in LiveScoreServlet reads the score fields one by one into locals such as score_variety, which start at 0. The catch only calls printStackTrace and then falls through, so execution continues and the entry further down is still written. A malformed field like tot_a2=x therefore produces a mix of real and zero values, and that replaces the judge's stored points. The comment above the try describes this partial-score behaviour.

The simplest fix is to make the catch set SC_BAD_REQUEST and return, so nothing after it runs. I could patch each field to a fallback value instead, but any such default still invents a score. Refusing the request leaves the referee points untouched and tells the client what happened. I'll rewrite the comment to match. A test should seed referee 3 with 7, post a body with one bad field, and assert both the 400 response and that the stored 7 is still there.